The image cache's disk layer does not work. When an image is saved, it never reaches the disk cache. On a memory-cache miss, the disk lookup is skipped. Images that have been evicted from memory get fetched again instead of being served from disk. Both paths should really use the disk cache.

In ImageCacheManager, the disk branches are wired to the wrong cache. The put path checks that diskCache is non-null and that diskCache.get(url) finds nothing, then calls memoryCache.put(url, val). The lookup path runs only when cacheBitmap is null and diskCache exists. It confirms diskCache.get(url) has an entry, then reads memoryCache.get(url), which just repeats the miss and returns null. So the disk cache is probed but never written or read.

The fix is to call diskCache.put and diskCache.get in those two spots. The null checks, the IOException handling and the logging stay as they are. I considered also writing the disk hit back into memory, but I'm leaving that out to keep this change small. A test should store a bitmap, clear or evict the memory cache, and confirm the lookup still returns it from disk. It should also confirm that storing a URL already on disk does not overwrite it.